The HUD is configured across the scene classes with bare integers: hud.initMode(2), hud.setProgressBar(6), setProgressBar(0) and so on. A reader of a mission script cannot tell which mode or bar is meant without opening the HUD code, and typos go unnoticed. Every call site should say, by name, which HUD mode and which progress bar it selects. Behaviour must stay exactly the same.

In this Corregidor mission the scene calls hud.initMode(2) during setup. When the mission starts it calls hud.setProgressBar(6) with progress 35 and a counter. The timer trigger handler calls setProgressBar(0) before loading the "Time Out" defeat. Later, where "Amphibious Forces" is shown, it calls setProgressBar(0) again before switching to gun mode. Other scenes use the same raw values and more: initMode 1, 4 and 5, and bars 4, 5 and 7. Some comments even talk about "a bar of 0", which only makes sense if you already know the HUD internals. I plan to add named constants on Hud (MODE_GUNS, MODE_BOMB, MODE_PHOTO, MODE_ROCKET, PROGRESS_OFF, PROGRESS_BUNKER, PROGRESS_AIRFIELD, PROGRESS_TIMER, PROGRESS_TRANSPORT) and use them at every call site.

Each constant has to hold exactly the integer it replaces, so 2 becomes MODE_BOMB, 6 PROGRESS_TIMER and 0 PROGRESS_OFF. The comments that mention a raw number get reworded to use the name. I'm keeping int constants rather than an enum because initMode and setProgressBar probably switch on ints internally, and this way their signatures stay untouched. All scene files need the same sweep, including Training, Borneo, Corregidor2 and the instant-action scenes. A test only needs to pin the constant values against the old literals, plus a quick play-through to confirm the timer bar still appears and clears.